Once a profile reaches day 61 or later, which the profile editor allows, the game can pick a customer type that has no picture or sound. Play then probably breaks with an out-of-range lookup. Customers should keep showing and behaving normally however high the day goes.

In Customer, customerType comes from a random range built from the day: MathUtil.random(((day - 1) / 10) - 2, ((day - 1) / 10) + 1). On day 61 that range is 4 to 7. Only types 0 to 6 have assets in customersTexture and the matching sounds, so a roll of 7 probably indexes past the end of those arrays when drawing or playing audio. Blocking high days in the editor would take away something it deliberately permits. Wrapping the type with a modulo would hand late days easy customers again. So I clamp the type to customersTexture.length - 1 right after it is chosen, which keeps the hardest type for every later day.

The clamp sits before lifeFactor is computed, so a clamped customer also gets the life timing of the top type instead of a value for a type that does not exist. The existing behaviour for lower days is untouched. For the test in GamePlayTest, I set the profile day to 61 and enter play. Then I take the first customer and run reset and render forty times, so a type above the top one would very probably be rolled at least once. Before each reset I call Menu.addOldRecipe with the customer's recipe, probably so the recipe pool stays usable across resets. The test only needs to finish without an exception.